When validating a payment fails to save the ticket, for example because the database refuses the payments, the failure is only written to the log. The sale screen is then cleared anyway, so the unsaved order disappears and the cashier has no way to charge it again. A failed save should leave the ticket on screen with its lines still payable and tell the cashier something went wrong. Each payment also leaves a printing worker thread behind, and a kitchen screen that cannot be reached should not stop the order reaching the other screens.

After the payment popup closes on a valid payment, `ControllerClosurePayment` sets the payments on the ticket and calls `dlSales.saveTicket`. It then updates the avoir statuses and starts printing. All of that sits in a try/catch whose catch only calls `LogToFile.log`. The reset `controller.ticket = new TicketInfo()` comes after the catch, so it runs whether the save worked or not. After that, `controller.loadPanier()` redraws an empty basket. A ticket that was never written to the database is therefore discarded with nothing visible to the cashier. That is the main thing to fix.

I will move the reset into the try, directly after `saveTicket`. It then only happens once the ticket is really stored. It still comes before the avoir update and printing, so a later failure there does not put an already saved ticket back on screen to be charged twice. In the catch I will show an error notification with `NotifyWindow`, using `NotifyType.ERROR_NOTIFICATION`, `NPosition.BOTTOM_RIGHT` and 3000 as the duration. I could have tried to roll back or retry the save, but leaving the sale in place and letting the cashier validate again is simpler and matches how the screen already works.

Keeping the ticket is not enough on its own. The lines are probably already flagged as paid by the time the save runs, because the popup marks the lines it settles. If they stay flagged, the next attempt would treat them as settled. So in the catch I will set `setPaid(false)` on every line of `controller.ticket` before `loadPanier` redraws it. I still need to check whether `ticket` and `controller.ticket` are the same object at that point. I will reset the lines on `controller.ticket`, because that is what the screen shows and what the cashier pays again.

Two smaller problems are in the same flow. In `print`, `Executors.newSingleThreadExecutor()` is created and never shut down, so every payment leaves an idle worker behind. I will keep the executor in a variable and call `shutdown()` right after `execute`. The queued job still finishes, and the thread ends afterwards. The other payment path in the popup controller creates its executors the same way and needs the same treatment. In `sendToKitchenScreens`, `popup.getRemoteAddOrder(displayKitchen)` can probably return null when a screen is unreachable. Calling `addOrderKitchen` on null throws inside the surrounding try. The exception is caught, but the remaining kitchen screens never get the order. I will store the result as an `AddOrderInterface` and skip screens where it is null.

There are edge cases. If `print` itself throws synchronously, the ticket has already been saved and reset, so the catch would wrongly unmark the lines on the new, empty ticket. That loop does nothing there, so it is harmless. The notification needs a parent frame, so I pass a new `JFrame`. It should be checked that this does not put a stray window on screen.

A test should make saving fail for real, for example by renaming the payments table. It should then pay a line and validate. It should assert that the sale screen still holds that line, that the line is unpaid, and that no ticket was stored. A second check, after restoring the table, should confirm that paying again works normally. The popup's line indexing after a separator is changing alongside this, so I also want a test where every line after a separator is selected and all of them end up saved as paid.